The admin import test assembles its own multipart upload by hand, with its own boundary, part header and closing marker, while other integration tests do the same thing their own way. Multipart uploads in the integration tests should be built one shared way, so that a fix or change to the form encoding applies to every test at once.

Right now the import test writes an Excel workbook to a byte stream. It then builds the request body itself: the "----sheet" boundary, a Content-Disposition for a "file" part named users.xls with an application/vnd.ms-excel type, the workbook bytes, and the closing boundary. It posts this to admin.do?method=importFile with a content type string made from that same boundary. URLContentIT does the same with its own "XbX" boundary, and there it also writes text fields. Both are being moved onto the shared ToolRun helper, which will offer a MULTIPART content type and a multipart(name, fileName, bytes, fields...) builder. So this test should call those as well and no longer keep its own encoder.

One thing differs. The shared builder probably sets its own Content-Type on the file part and no longer the Excel one. I need to check that the import action reads the upload from the bytes and does not care about the declared part type. The assertions stay as they are: the imported result page lists both users in td cells, and the second user can sign in with "pw2" and reach the staff page. Those two checks confirm that the shared encoding still carries the file through.